The lead feedback entity classes in app.model are named inconsistently. MeetingFeedbackQuestionModel carries a Model suffix, while the result, answer and custom-feedback entities do not. Readers of the mapping and DAO code cannot tell at a glance which types are persisted models and which are API JSON or domain types, and the bare names are more likely to clash with other types of similar meaning. The three lead feedback entities should follow the same Model naming convention as the question model. Every place that builds, stores or reads them should be updated to match, with no change in behaviour.

The mapping function toFeedbackResults turns a list of FeedbackAnswerResponseJson into SaveFeedbackDatabaseData. It builds LeadFeedbackResult rows, each with its id, eventId and roomId. When a field is missing it falls back to "NULL", and roomId falls back to the parameter. It then flattens every result's answers and custom feedback into separate mutable lists, tying each entry to result.id, or to "NULL" when the id is missing. The entity names are the only inconsistency. The question entity already ends in Model, and the other three do not.

I'm renaming LeadFeedbackResult, LeadFeedbackAnswer and LeadFeedbackCustomFeedback to their Model-suffixed forms. I'm not adding type aliases or wrappers, because aliases would keep both names alive and defeat the point of the rename. In this mapping file the change reaches the imports, the constructor calls and the element types of the two mutable lists. Field names and fallback logic stay exactly as they are.

Other code has to move with it. FeedbackDaoImpl needs its imports, its EntityInsertionAdapter generics and its bind signatures updated. In the same pass its DateConverter import changes from app.converter to converter, and I still need to check that this package path resolves. SaveFeedbackDatabaseData, LeadFeedbackResultWithAnswers and the repository interface probably reference these types too and need updating. I should also confirm whether the Room table names come from explicit tableName values or from the class names. If they come from the class names, the rename would change the schema and need a migration. A test should pin down that the mapped output is unchanged: the "NULL" fallbacks for a missing id or eventId, the roomId default, and the answers and custom feedback linked to the right leadFeedbackResultId.